The baseball match info score card crashes when a match comes in with no team list, or with fewer teams than the home and away positions expect. This happens with incomplete or early match data. The card should still render in that case, showing empty runs, hits and errors fields for any missing team instead of taking down the screen.

Right now the binding code for runs, hits and errors reads each value through `match.teams!![homeIndex]` and `match.teams!![awayIndex]`. If `teams` is null, the `!!` throws. If the list is shorter than the index, the indexing throws. Either way the view holder crashes while binding. The colour setup just above only depends on `match.isLive()`, so it is not affected.

I'll switch each read to a null-safe chain, `teams?.getOrNull(index)?.runs` and the same for hits and errors. A missing list or a missing entry then yields null, which assigns empty text to the TextView. I thought about returning early when the teams are missing. That would leave recycled views showing stale scores from a previous match, so writing null and clearing the fields is better. The innings check further down probably touches `teams` too and needs a look. A test should bind a match with null teams and one with a single team, expect no exception, and expect empty home and away fields.